FilmstripAdapter only takes its click listener as a project-specific ReceiverActionFunction. Other adapters such as the album, gallery picker and category adapters are moving to the standard Kotlin one-argument function type. The filmstrip adapter should take that same type so callers can hand it plain lambdas consistently.

Right now FilmstripAdapter keeps its listener in a final field typed ReceiverActionFunction and takes it that way in the constructor, next to the Glide RequestManager. AlbumAdapter, GalleryPickerAdapter and GalleryCategoryAdapter are switching their callbacks to kotlin.jvm.functions.Function1. If the filmstrip stays on the old interface, its callers would need a different kind of callback than the other adapters. I'll import Function1 and change both the field and the constructor parameter to it. That keeps the public field name `listener` and the constructor shape the same, so only the argument type changes.

Function1 is used raw here, the same way the sibling adapters use it. Wherever the adapter invokes `listener`, the call probably has to become `invoke`, and any casts of its argument and return value still need a look. Every place that constructs FilmstripAdapter also has to pass a Function1 now. A test should confirm that tapping a filmstrip item calls the supplied function exactly once, with the expected item or position.